The connection-batch class and its neighbours use an annotation with an unclear name to say which fields and methods depend on "mLock". They also build their per-key result maps through an equally unclear map type. Neither a reader nor a lock-checking tool can tell what these mean. I want the lock contracts expressed with the standard concurrency annotation and the result maps built from a well-known map class. Connection behaviour must stay exactly the same. The lock contract should be readable and checkable, and the map type should be obvious to anyone maintaining this code.

Today `o0O0OO0` marks five fields with an annotation whose name, `OooO0o0.OooO00o.o00oO0o.OooO00o_2`, is unclear: `OooOo00`, `OooOOo0`, `OooOOo`, `OooOOOo` and `OooOOoo`. The same annotation sits on the methods `OooOOo`, `OooOOoo`, `OooOo00`, `OooO0O0(long, TimeUnit)` and `OooOO0O`, each carrying the string "mLock". Its shape, a single string naming a lock, is exactly that of `javax.annotation.concurrent.GuardedBy`. Nothing in this class reads it at runtime, so it only serves as documentation, and nobody can act on documentation that has an unreadable name. In the sign-in branch, the class also lazily creates `OooOOo` with `new OooO0O0.OooO0O0.OooO00o_2<>(this.OooO0Oo.size())`. That is a sized map constructor whose type is equally unclear.

My plan is to import `javax.annotation.concurrent.GuardedBy` and put `@GuardedBy("mLock")` everywhere the old annotation stood, keeping the "mLock" string as it is. I will also build `OooOOo` as `androidx.collection.ArrayMap`, keeping the same size hint. The field is declared as a plain `Map`, so nothing downstream depends on the concrete type.

I am choosing the standard annotation over defining a local one with a clearer name, because static analysers already understand `GuardedBy`. A home-grown annotation would still be invisible to them. For the map, I could switch to `HashMap`, which the class already uses for `OooO0OO` and `OooO0Oo`. However, `ArrayMap` is the compact map intended for small key sets like these per-client results, and the sibling code that fills `OooOOo0` in `o0O0OOOo`, along with the maps in `o0OoO00O`, should move to the same type. Using one map class across all of them keeps the results consistent.

One edge case is that "mLock" does not match any field name in this class. The lock is stored in `OooO0oo`. A checker that resolves `GuardedBy` expressions may report the annotation as naming an unknown lock. I am leaving the string alone for now, since changing it would alter the documented contract, but that mismatch probably needs a look if a checker gets enabled.

The method annotations need some care too. Putting `GuardedBy` on `OooO0O0` and `OooOO0O` claims that callers hold the lock. Both methods call `connect()` first, and `OooO0O0` waits on the condition `OooOO0O_3` with awaitNanos. I am not changing these semantics, only the label, but whether the claim holds at every call site is worth checking.

Other files have to change in step. `o0000O0O` carries the same old annotation on its `OooO00o` override. Every site that still constructs `OooO0O0.OooO0O0.OooO00o_2` as a map needs the new class, or the two types will coexist. I should search the project for any remaining uses of the old annotation and the old map type before removing either. The build also needs the `javax.annotation.concurrent` package on the compile classpath.

Because nothing should behave differently, tests should pin down the existing behaviour. When the sign-in path runs with `OooOOo` null, the map should be created and should hold one code-4 entry per sign-in client, merged into the results as the comment describes. The failure chosen by `OooOo00` should be unchanged. Beyond that, a clean compile of every file that used either old type is the main check.